The octopus reacts only to the first touch. After it fades out and back once, later touches no longer stop it and fade it again. It can also spawn in the wrong place, because its right-hand start position is worked out from the screen height. Every touch should behave the same, and it should always start just off either side of the screen.

When the animation ends, the update loop checks hasTouched and animRepeateCount. Once the count drops to zero or below, it restores xSpeed from previousXSpeed and clears hasTouched. It leaves animRepeateCount exhausted, though, and keeps the finished _animation object. A second touch therefore starts with a spent counter and a stale animation, so it never gets the fade-out-and-back it got the first time. The fix is to reset the state at that same point: set animRepeateCount back to 1 and null out _animation, so the next touch begins the same way the first did. I could instead re-arm the counter in setTouchEffect, but then the old finished animation would still be left around, so resetting where the cycle finishes is tidier.

In setInitialPos, maxPosX uses getHeight() plus four widths, which looks like a slip for getWidth(). On a landscape screen it can put a right-side spawn on screen. I'll switch it to getWidth() and update the comment to say two widths past the left edge or four past the right. Tests should check that a second touch stops the octopus, fades it and restores its speed, that no fade restarts by itself once it recovers, and that repeated spawns always land fully off screen on one side.